After the "My Creations" screen is recreated, for example on rotation, deleting a status and granting the delete permission no longer updates the tab the user sees. The removed item stays listed and the empty-state message never appears. The visible tab should refresh after a delete, whether or not the screen has been recreated.

Right now onCreate always builds new MyPhotoFragment, MyStatusFragment and MySlideshowFragment instances and stores them in the activity's fields. After a recreation, the pager's adapter probably restores the fragments the FragmentManager saved, tagged "f" plus the position, and shows those. The field instances are never attached. So when onActivityResult hands the delete result to MyStatus, it reaches a fragment with no view, and the tab on screen never refreshes.

The fix is to look up the restored fragment by tag first and fall back to a new instance only when none exists. MyStatus sits at position 0, MySlideshow at 1 and MyPhoto at 2, which has to match the adapter's order. The "f"+position tag depends on ViewPager2's internal naming, so I keep the lookup in one small helper. A test should select the status tab, recreate the activity, deliver RESULT_OK for STATUS_DELETE_REQUEST_CODE, and check that no_data_found in the shown fragment's view is visible.